The per-token request counter behind parseAuthToken's rate limit should use a fixed window that starts at a token's first parse. Today every later parse appears to push the window's expiry back. A token that is used steadily then never gets a fresh window, and its count keeps growing until it is throttled.

The counter sits under the key RedisKeys.format(namespace + ".auth", "tokens", token, "req_cnt"). It is probably incremented on each parse and then given a new expiry every time, which turns a fixed window into a sliding one. I want the expiry set once, when the counter is created, for example only when the increment returns 1. I prefer that over re-arming the expiry on every request, because re-arming is exactly the fault. One edge case needs a look: if the expiry ever fails to get set, the key would live forever. Guarding on a missing TTL may be worth it.

The test should keep the existing flow: ten parses succeed, and the next one is rejected with AccessException. Before the tenth parse it sleeps 1.5 seconds, and after that parse it reads the key's TTL straight from Redis with Jedis, using the same redis.host and redis.port properties the other tests use. Redis reports TTL in whole seconds. If the window had been reset by that late parse, the TTL would read 10. Asserting that it is below 10 pins down that the window is anchored at the first parse.